The palevine quill is a plain item that does nothing, and there is no way for a player to learn the curse-ward or voodoo-ward sigils. The quill should be usable: right-clicking a block face should draw the sigil chosen for the quill, or a random one the player knows, and the drawn sigil should then take effect. Players also need a way to pick up each ward sigil. Without these, the sigil feature sitting in the registry cannot be reached in play.

Right now the item registry holds PALEVINE_QUILL as a bare Item, and its comment says it stays that way until a quill item that draws on sigil blocks arrives along with them. The sigil registry exists but is empty. The two ward sigils and a wind sigil that every player knows are being added to it, and a quill class is being written, so this registry is the place to connect them. I'll change PALEVINE_QUILL to a QuillItem with a stack size of 1. It holds per-stack state, a selected sigil variant and a HAS_NO_QUILL flag, so stacking would mix that state up between quills.

For learning, I'm adding one scroll item per ward, a SigilScrollItem built with SigilOfCurseWard.ID or SigilOfVoodooWard.ID. I considered one generic scroll that stores a sigil id as a data component, but two fixed items are simpler: they can be given their own recipes and loot entries, and the constructor reads clearly. Wind needs no scroll, because everyone already knows it.

The new registry names need models, lang entries and probably recipes, so those still need checking. A test should cover a player with a quill set to a known sigil using it on stone. It should check that a sigil block appears above the stone, facing UP. It should check that the quill is marked as having no quill during the draw, that the sigil completes after 100 ticks and not after 99, and that it then ticks and hands the quill back.